Today an attendance check-in is never sent to the server. The screen reports completion with whatever coupon count the event carried, and the view model's state never holds the check-in. The check-in should be recorded on the server, and the screen should show the server's result, before completion is announced.

In AttendanceCheckViewModel, onTriggerEvent handles AddAttendance by emitting AddAttendanceCompleted straight away with event.couponCount. It makes no server call and does not touch state, so the check-in is never recorded. OnClickTicketUse only emits NavigateToTicket, and I leave it alone. The fix follows the same pattern as the upload view models: inside safeLaunch, call addAttendanceCheckUseCase(Unit) through call. On success I set AttendanceCheckState.Data with the returned check-in, then emit the completion effect. The use case is probably already injected, but I still need to confirm that. Completion still reports event.couponCount, not a value from the response, because the response shape needs a look first.

On failure, call probably routes the error through the base class, so no completion effect fires. That is the point: the UI must not claim success when the server refused. The doc comment also needs updating, since AddAttendance now changes state. A test should pin down three things. A successful check-in moves the state to Data with the server's record and then emits AddAttendanceCompleted with the event's count. A refused check-in emits no completion. And the server sees exactly one call.